When a DVR/NVR device is added with several channels, the per-channel nodes under it do not take the channel names supplied at add time. When the channel count changes later, the nodes do not grow or shrink to match. Channels should use the given name, falling back to the device name plus channel number when the given name is blank. Changing the channel count should add or trim channel nodes so the tree matches the device.

The test adds "Hall" through core.addNodeInfoEx with a channel count of 3 and a name list of "Door", "" and "Yard". It expects the child nodes under the returned node_id to be named "Door", "Hall 2" and "Yard". So a blank entry falls back to the parent name plus the 1-based channel index. After core.modifyDevNum raises the count to 5, the first three names must survive and the new channels must be "Hall 4" and "Hall 5". Lowering the count to 1 must leave only "Door". That means shrinking drops the trailing channel nodes and never renames the survivors. The fake cloud core probably needs changes in two places: addNodeInfoEx has to use the sub-name list when it creates the children, and modifyDevNum has to reconcile the children against the new count instead of only storing the number. I still need to check how both handle this today.

I'm writing the test at the level of the node tree through the existing nodes helper, plus a small names helper that maps node_name. That way it checks what clients actually see. Order matters, so the children must come back in channel order. The device's dev_id comes from the root listing, which is the value modifyDevNum needs.